The thumbnail view reads the media file's name through a `getFileName()` accessor, and the media file type now exposes its name as `getName()`. Until the view reads it that way, the thumbnail code falls out of step with the media file type. The behaviour must stay the same: an empty name or a name ending in .MXF shows the default image, and any other file still gets its thumbnail loaded.

Right now `setMovieThumbnail` pulls the name from `clipUriData.getMediaFile().getFileName()` in three places. The first two are in the guard that checks for null or empty and for an uppercase ".MXF" suffix, and it sets `DrawableIds.thumbnail_default` when either is true. The third is the argument handed to `loadThumbnail` together with the URI and the flags `true, false`. The media file type now names this accessor `getName()`, so all three call sites have to move to it. If they don't, this class probably stops compiling against that type.

I'm only renaming the call at all three places. I'm not caching the name in a local or touching the condition. That keeps the empty and MXF checks exactly as they are, including the `toUpperCase()` comparison, so names like "clip.mxf" still get the default image. Other callers of the old accessor elsewhere in the project still need a look. A test should cover an empty name, a lowercase .mxf name, and an ordinary name: the first two should get the default image, and the ordinary one should reach `loadThumbnail` with the correct name.